When a new user claims the novice reward, the play-count and play-time token records are submitted, but the reward is not presented as a dialog and the cash counter does not pop up as it should. Granting should surface both so users see what they earned.

RewardGrantAction builds a TokensRecord from playbackPrefs.getTotalPlayCount() and, when that branch applies, submits it to EventSyncManager and then calls TokenBalanceController.companion.updateTokens(null, null). It always submits a second record from getTotalPlayTime(), calls CashCounterView.launcher.launch(null, null), clears NoviceRewardDialog's current instance and sends the request with event code 105. The problem is that updateTokens only refreshes the balance and does not show anything, and launcher.launch probably is not the display entry point. So the grant happens silently. The fix is to call the companion's dialog-showing entry point and the launcher's show method, keeping the same null arguments and the same order relative to event submission and the request.

Those entry points live on the companion and launcher objects, so those classes need matching members, and the companion is reached as Companion. Any other callers of the old names need a check. A test should confirm that a grant submits both records, shows the reward dialog only in the play-count branch, always shows the cash counter, and still clears NoviceRewardDialog and sends event 105.